Video-scoped helpers get their dependencies through `Provider`, which promises a fresh lookup on every call. That is not what they want: they need a deferred, cached reference to one scoped `VideoPlayer` or event logger. The injected types should say so, for clarity and to keep the semantics consistent across video-scoped classes.

`WatchNextLoadHelper` is `@VideoScope` and takes `videoPlayer` as a `javax.inject.Provider<VideoPlayer>`. Here `Provider` is almost certainly used to put off building the player, and probably to break a construction cycle, because the player itself depends on things such as `StreamProgressTracker` and `PlaybackEventBus`. `Provider.get()` only hands back the same instance while the binding is scoped. If the binding were unscoped, each call would build a new player. `dagger.Lazy` states the real intent, which is one deferred instance, computed once and then cached. `ExoVideoPlayer2` has the same pattern with `Provider<VideoPlaybackEventLogger>`, so I switch both together.

Call sites keep working because `Lazy` also exposes `get()`. Since `videoPlayer` is `internal`, I still need to check the tests and other classes that construct this helper by hand and pass a `Provider`. Those now need a `Lazy`, for example a stub or a small lambda wrapper. A test should confirm that repeated `videoPlayer.get()` calls return the same instance, and that the Dagger graph still builds without a cycle error.